In a three-player game there is a case where the wrong computer takes the cards. The left computer leads against the right computer, and the right one cannot beat. The human player holds a matching card and is offered the chance to add one. Meanwhile the left computer throws in its own card of the same rank. When the round ends, the left computer, who is the attacker, can end up taking the table instead of the right computer, the defender. Only the defender should ever take the table. This needs fixing, and it should be pinned down by a test.

The bug is in the branch of GameScreen that runs when nextRandom100() falls below pressTime. There, if pendingScroll is not already positive, it is filled from phase, and then opponent and speedStep are shuffled. In this scenario phase holds whichever side currently has the move. While the player is being offered to add, that is HAND, and as the computers act in between it moves on from there. It does not describe the round itself. pendingScroll probably feeds the decision made once the table is cleared. So a value taken from the turn-in-progress can point the take at the wrong side, here the left attacker. gameMode is the field that stays fixed for the round's setup, so I will fill pendingScroll from gameMode instead. I would rather not special-case the throw-in or add a check at the moment of taking, because that would leave the wrong value in place for any other use of it.

I still need to look at the other readers of pendingScroll to confirm they expect the round's value, not a turn's. I also need to check that the two-player flows do not depend on it being phase. In those flows gameMode and phase may often coincide, but I have not verified that.

The test sets up the exact position. The 6 of spades is on the table, led by left. Left holds another 6 and a higher card. Right holds only cards it cannot use. The player holds a 6 plus others. pressTime is forced to 100 so the branch always runs, countLeft is 2, and gameMode is LEFT. The player declines to add each time their turn comes, with a pause so the computers can act first, up to 6 times. While this runs, the test records every card that ever sat on the TABLE. When the table and countLeft both reach zero, it stops the game with hideNotify. It then asserts that every such card landed with RIGHT. It restores frameDelay to 77 afterwards so other tests are unaffected.